When the My Reports list request succeeds but the answer carries no page of data, the screen never shows its "no data" view and is left blank. It should show the empty view, just as it does for a page with no matches.

In the report list parser, a zero error only builds the result map inside the branch where the "data" object is present. If a successful answer has no "data" object, map stays null. The parser then probably hands back null, which is the same thing it returns for a nonzero error. The list activity therefore treats that answer like a failure and never reaches the path that shows rl_notData. I want to create the map as soon as error is zero, before looking at dataJsonObject. A missing page then reads like a page with zero matches, where data stays null. I could instead make the activity treat a null result as empty, but that would merge real errors with empty answers. The parser is the place where the difference is known. Other callers of MyReportListParser may rely on null for a missing page, so they still need a look.

The test routes "matter/listCustomerMatter" to return null, which probably yields a successful answer with no page. It then builds MyReportListActivity and waits until rl_notData is VISIBLE. This pins down the empty-state behaviour for that case.